The template adapters import common types under meaningless aliases: DiffUtil becomes nephropexy_2, ListAdapter becomes neuk_2, GlideApp becomes falkner_2, and the item binding becomes cooperator_2. This makes TemplateAdapter and its sibling adapters hard to read and review. Nobody can tell at a glance that the class is a ListAdapter, that the diff callback is a DiffUtil.ItemCallback, or that image loading goes through GlideApp. The aliases should go, so every adapter refers to these types by their real names. Behaviour must stay exactly the same: no change to diffing, binding, VIP locking or image loading.

TemplateAdapter pulls in four types through import aliases. ListAdapter is neuk_2, DiffUtil is nephropexy_2, GlideApp is falkner_2 and ItemBabyStyleBinding is cooperator_2. The class body then uses only the aliases. The adapter extends neuk_2, TemplateDiffCallback extends nephropexy_2.ItemCallback, onCreateViewHolder calls cooperator_2.inflate, onBindViewHolder loads covers with falkner_2.with, and ViewHolder takes a cooperator_2 binding. Nothing is wrong at runtime. An alias is purely a compile-time name, so the only cost is readability. It is unclear why these names were chosen, and they hide that this is a standard RecyclerView ListAdapter with a DiffUtil callback.

The fix is to drop the "as" clause on each import and write the real type name wherever the alias appears. None of the real names collides with anything else the file imports: RecyclerView, ViewGroup, isVisible, VipInfoManager and Template are all distinct. So no alias is needed to avoid a clash. I could keep aliases with clearer names, but that still adds an indirection for no benefit. The plain names are what any Android reader expects. The same aliases (nephropexy_2 and falkner_2, plus a per-file binding alias, and neuk_2 everywhere except SelectableTemplateAdapter) also appear in AspectRatioTemplateAdapter, TemplateListAdapter, SelectableTemplateAdapter and FileListAdapter. I'm cleaning those up at the same time so the codebase stays consistent. The one alias I leave alone is BitmapUtils imported as ImageSizeUtil in FileListAdapter, because that one is a readable name.

Every use site has to switch over, or the file won't compile. The parts that must stay the same are the styleId comparison in areItemsTheSame, the vipIcon visibility rule (visible when isVipTpl == 1), and the lock check against VipInfoManager.isVip(). No new test is really needed, since behaviour is identical. A successful compile plus the existing adapter and UI tests, if there are any, should confirm nothing shifted. A quick search for leftover "_2" aliases would catch any sites I missed.